The favorites screen crashes after a configuration change such as a rotation. The VOD and TV favorites pages get their view model only through a constructor argument, and the fragment manager can't supply it when it re-creates them. Recreated pages should come back working and still share the parent's view model.

Right now FragmentVodMyFavorite and FragmentTVMyFavorite take a non-null MyFavoriteFragmentViewModel in their constructors and assign it to the base class's viewModel in init. When the fragment manager restores these pages after a configuration change, it builds them reflectively and needs a no-argument constructor, which neither class has. It fails there, and even a working no-arg path would leave viewModel unset. I considered dropping the constructor parameter and always resolving the view model in the base class. I'm keeping it as an optional nullable argument defaulting to null instead, because the existing host code that passes the shared instance then keeps working unchanged. init assigns viewModel only when an argument is given.

The fallback goes in BaseMyFavoriteFragment.onViewCreated. If viewModel is still uninitialized, it fetches MyFavoriteFragmentViewModel from ViewModelProvider scoped to requireParentFragment(), so both tabs keep sharing one instance. This only works if the host creates its instance under the same owner. Probably it's FragmentMyFavorite, but I still need to check. I also need to check that nothing in onCreateView touches viewModel before onViewCreated runs. A test should rotate with both tabs present and confirm that each page has a non-null viewModel that is the same object.